When the configured model directory points at a file rather than a folder, the aggregate-and-convert step behaves inconsistently. The converted LibLinear data goes to the file's parent folder, but normalization data and rebalancing still build their paths from the raw setting, so they look in or write to the wrong place and rebalancing can fail to find the training data. A second run with rebalancing enabled also fails because the saved unbalanced copy from the previous run already exists. All outputs should land in one folder, and the step should be re-runnable without manual cleanup.

Right now the process method turns modelDir into outputDir and falls back to the parent folder when modelDir names a file. That folder only goes to convert, though. buildNormalizationData still receives modelDir as given, and the rebalancing code still resolves "training-data.liblinear" against Paths.get(modelDir). If modelDir is a file, that path points inside a file, so the copy and balance steps operate on a path that probably doesn't exist, while the real training data sits in the parent folder. On top of that, the copy of the unbalanced data uses Files.copy with no options, which throws if "training-data.liblinear-unbalanced" is left over from an earlier run.

For normalization, the fix is to pass outputDir.getPath() instead of modelDir, since outputDir is already worked out. I still need to check that buildNormalizationData uses its second argument only as a folder for its output. The rebalancing code is in a separate method and only has modelDir, so I repeat the same check there: use the parent when new File(modelDir).isFile(), otherwise the path itself, and resolve the training file against that. Threading outputDir into that method would be cleaner, but it means changing its signature and caller. Repeating the single isFile test is smaller, as long as the rule stays the same as in process. For the leftover copy I add StandardCopyOption.REPLACE_EXISTING. The copy should always show the current unbalanced data, so overwriting a stale one is correct. The comment in process that says normalization and rebalancing still use modelDir as given has to be updated.

Tests should cover a modelDir that names an existing file. Normalization output and both training files should end up in the parent folder. A second run with rebalancing on should succeed and replace the unbalanced copy. A plain directory modelDir should behave as before.